The animation-ready callback for the live home page still reaches into the fragment's `listView` and `headerView` fields directly. The fragment now exposes its list through an accessor and keeps its header in a different field. Update the callback so the list and header reappear and refresh correctly after the animation.

Right now `AnimationReadyCallback.onReady` first does three things. It bails out when the owner can't update the UI or its `listView` field is null. It shows `listView` and `headerView` through `ViewUtils.showViews`. Then it calls `onRefreshComplete` on `listView`. The owning fragment's list and header access is moving: `HomeRecordCallback` is switching to `getListView()` in its error path, and the header lives in `mHeaderLayout`. This callback has to follow the same pattern, or it stops matching the fragment's members.

I'll route every list access through `getListView()`, including the null guard, and pass `mHeaderLayout` to `showViews`. The rest stays as is: `mIsRefreshing` is still reset, `updateListUI` still runs, and `setHomeList` is still called. The guard still returns early when the list is null. I should check that `getListView()` returns the same instance on each call within `onReady`. A test should confirm that after the animation the list and header become visible, refresh completes, and nothing happens when the UI can't update or the list is null.